When the user has switched off the "display over other apps" permission, an incoming call should not break the call show. Android then refuses the overlay window, and the refusal must not crash the receiver or the app. Instead the call show should step aside quietly, no overlay window should stay around, and the system's own call screen should handle the call. When the call ends, the normal idle handling should still run.

When the phone rings, CallOverlayManager adds the call show's window through the WindowManager it gets from the context. With the overlay permission revoked, Android throws WindowManager.BadTokenException from addView. As far as I can tell that exception is not caught, so it probably escapes the broadcast handling and takes the process down, and the manager may still believe it has a view showing. I plan to catch the refusal at the addView call, drop any view reference and state the manager set up, and simply return. A check like Settings.canDrawOverlays beforehand would not be enough on its own: the permission can change in the window between the check and the add, and some ROMs refuse anyway, so the exception path is the one that has to hold. I still need to confirm that the later IDLE handling tolerates having no view, and does not call removeView on a window that was never added.

For the test, the manager picks up the window service when its singleton is created, so I reset the static instance field by reflection before the test and again afterwards. I also install a proxy WindowManager whose addView throws BadTokenException and which hands every other call on to the real one, though I register it under the empty service name "" rather than under the window service. The test should confirm that RINGING leaves the shadow window list empty and that IDLE afterwards runs without throwing.